Three Robolectric test classes (LanPluginServerTest, PluginMarketTest and PluginManagerTest) each carry their own identical private helper that runs a suspend block off the main thread while pumping the main looper. The copies can drift apart, and every new test that drives WebView or bridge calls would need yet another one. There should be one shared helper that all these tests use.

Today each test class defines a private `io` that launches the block with `async` on `Dispatchers.IO`. While the job is not complete, it idles the shadowed main looper in 10 ms steps and sleeps 2 ms. Then it returns `runBlocking { job.await() }`. The main looper has to keep turning because the WebView calls, and in two of the classes the bridge results, are delivered there. A plain `runBlocking` would deadlock the test thread. The bodies are identical and only the doc comments differ slightly. I'll move the function into a top-level `io` in the `com.ixbefen.tv` package in the test sources, keeping the fuller comment. I'm not adding a base class for the tests, because they already extend nothing and use a custom runner. A top-level function imported by name is the smallest change.

In each test class I delete the private copy and add the `com.ixbefen.tv.io` import. I also drop the imports that only the helper used: `Looper`, `Duration` and `shadowOf`. In the plugin tests that also means `CoroutineScope`, `Dispatchers`, `async` and `runBlocking`. I keep whatever else the class body still references. In LanPluginServerTest the coroutine imports stay for now, because other code there probably still uses them. Call sites keep the same name and signature, so no test body changes. Behaviour stays the same, and the existing suites passing unchanged is the check.